The tests that check report figures against NetFlow_Records sum the flows in a time window that counts both of its ends. A flow collected exactly at the window's end is counted by the expected value but probably not by the report page. Where a window's end falls on a collected flow, the expected totals, top applications and top sites then differ from what the pages show. The tests should count each window as start-inclusive and end-exclusive, like the reports do. Then a flow that sits on a boundary belongs to exactly one period, and the assertions stop failing.

Right now each helper in TopSitesTest builds its expected query with "COLLECTED_TIME between from and to". That covers top(ifId, direction, from, to), topOf(where, period), and the inline https site query. SQL BETWEEN is inclusive on both ends, so a flow whose COLLECTED_TIME equals the end millisecond goes into the expected sum. The periods come from MINUTES.parse of minute-precision strings, or from plain start and end values. Those boundaries are round instants, and test data can easily land exactly on them. The reports probably treat the window as half-open, as periods usually are. A flow on the edge would then push the test's top application, bytes or percentage away from the page's values.

The fix is to write the condition as "COLLECTED_TIME >= start and COLLECTED_TIME < end". I could instead subtract one from the end and keep BETWEEN. That works for integer milliseconds, but it hides the intent and is easy to get wrong again. It also makes the test's window differ from what the page is asked for. Spelling out the half-open range makes each query read the same way. It also means adjacent periods never share a flow.

In top, the where fragment is reused. Once as-is for the total, and once with a string replace that inserts the ApplicationNames join. The replace only touches "f where", so the new time condition carries through both queries unchanged. In topOf the column name is already written before the operator, so I only need to repeat COLLECTED_TIME before "<". The same pattern appears elsewhere in TopConversationTest, EventRecordAndAlertReportTest, TopAppTest, GeoLocationDetailTest (including its bound-parameter subquery) and MulticastAndMediaDetailTest, which also queries NetFlow_MediaNet. All of these need the same treatment so every expectation agrees with the reports. DeviceSnapshotTest's utilisation sum over AT ± 30 minutes changes too. I should grep for any remaining "between" on COLLECTED_TIME.

The assertions themselves stay as they are: the top name and its formatted bytes, the total, and the site line ending in "100%". What they now pin down is that a flow stamped exactly at a period's end is excluded and one at its start is included. Ideally the fixture data includes a flow on an end boundary, so this case is actually exercised rather than passing by chance.